The hooks class now persists two alias tables, one for dimensions and one for entity IDs. The entity side has clearly scoped names, but the dimension side still uses generic ones: a bare load flag, lock, file, load/save pair and "ensure loaded" check. Next to the entity code it is easy to misread which table a lock or flag guards, or to call the wrong loader. I want the dimension persistence state and helpers named so their scope is obvious, and the reflective method references tidied to match. Runtime behavior and the on-disk file must not change.

Right now the dimension alias table lives in DIM_ALIAS, but everything that loads and saves it has unscoped names: IO_LOCK, LOADED, FILE, ensureLoaded(), load() and save(). The entity remap code added beside it uses ENTITY_ALIAS, ENTITY_IO_LOCK and ensureEntityLoaded(). With two lazily loaded, lock-guarded tables in one class, a reader who sees "LOADED" or "save()" has to check which table it means. Someone extending the entity side could also call ensureLoaded() thinking it covers entities. Nothing is broken yet, but the asymmetry invites that mistake.

The fix is a rename of the dimension members to mirror the entity naming: a DIM_ prefix on the lock, flag and file, and ensureDimensionLoaded(), loadDimensions() and saveDimensions() for the helpers. I am keeping the structure as it is. I could merge both tables behind one generic loader that takes a file and map, since the code follows the same shape twice. But that changes locking granularity and error paths for a change that should carry no behavior. I am also not merging the two locks. Separate locks keep dimension and entity I/O independent, and sharing one would be a behavior change hidden inside a rename.

The semantics must stay exact. The double-checked lazy load stays as it is: a volatile flag read, then a re-check under the lock, then load and set the flag. The file path still resolves to config/idfix-dimensions.properties, so existing alias files keep loading. The log messages still concatenate the file object, and the stored comment text is unchanged. recordDimensionAlias still saves only when the previous mapping was absent or different, and it still holds the dimension lock while writing. Every public entry point that called ensureLoaded() has to call the renamed method: getMappedDimensionID, remapDimension, nextDimensionID, findFreeDimensionID and recordDimensionAlias. Because all these members are private static, no other class can reference them, so the rename stays inside this file.

Separately, getEntityGetClassFromIdMethod and the entity-registration check spell out java.lang.reflect.Method in full. I am shortening those to plain Method for consistency. That only compiles if java.lang.reflect.Method is imported at the top of the class. I need to confirm the import exists, probably from the other reflective code there, and add it if not. I should also make sure no other type named Method is imported, or the short name would bind to the wrong type. The cached ENTITY_GET_CLASS_FROM_ID_METHOD field's declared type should match as well.

A rename like this can go wrong in two ways. I might leave a stray reference to an old name, which the compiler will catch. Or a hunk might pick up the entity lock or flag by mistake in a dimension path. That would compile silently but change which lock guards which save, so I will read each dimension method once more against the entity ones.

For tests, behavior should be pinned rather than names. With no properties file present, getMappedDimensionID on a non-vanilla ID returns the ID unchanged. Vanilla IDs -1, 0 and 1 always pass through. recordDimensionAlias(5, 7) followed by a fresh load maps 5 to 7 and writes the file under config. Recording the same pair twice should not rewrite the file a second time. remapDimension should follow a short chain to its end. Loading an existing properties file written before this change must yield the same aliases, which confirms the file name did not drift.